When composing a share post, if I tap the last tile in the image grid to add more pictures and then back out of the picker without choosing anything, the whole compose screen closes and my typed text is lost. Cancelling the picker should only close the screen when nothing has been picked yet. Two other problems in the same screen: a photo just taken is added to the image list from a background thread, and repeated reverse geocoding leaves old geocoder instances behind.

In the activity-result handling, a RESULT_CANCELED result always calls mActivity.finish(). That makes sense when the picker opens as the first step and the user backs out with nothing chosen. It is wrong once the user has a draft and reopens the picker through the last grid cell, because that cancel tears down the draft. The fix is to finish only when mAllSelectedImages is empty, checked with ListUtil.isEmpty. I want to keep the first-open behaviour, so I don't drop the finish. It's worth checking whether the add placeholder mTakePhoto is ever kept in mAllSelectedImages, because that would make the list non-empty even with no real images. A test should compose a share, type some text, tap the last grid item, return RESULT_CANCELED, and then assert that the activity is not finishing and the text is still there.

While I'm here, the camera branch adds the new ImageItem to mAllSelectedImages from inside a plain Thread, while the adapter reads that same list on the UI thread. I'll post the insertion to mHandler. The "before the placeholder" logic stays the same, and the image becomes final so the Runnable can capture it. Both the posted insert and REFRESH_IMAGES go through mHandler, and the insert is queued first, so the refresh probably already sees the new item. In reverseGeoCode, I'll destroy any existing mSearch before creating a new GeoCoder so that repeated calls don't leak instances.